Changing the statistics settings in the management console misbehaves. If a statistic is already running and I change its interval or history, a second sampling run starts next to the first, so samples pile up twice as fast. An interval or history of 0 or less is accepted, which runs sampling without pause or keeps samples without limit. Nothing I set is kept: after a restart the old preferences apply again, and the configuration page does not show that "all" was enabled. I want settings that apply cleanly once, reject bad values, and persist.

Today `enableType` leaves a command alone only when it is running and its interval and history already match the request. In every other case it calls `configureThreadpool`, `configureJVM` or `configureJdbcpool` on the kernlet, or returns false for an unknown type. Each configure schedules a further run. A running command with new settings therefore gets a second sampling chain beside the one it already has. That is the doubling users see. Neither `enableAll` nor `enable` writes anything to the kernlet's preferences, so a restart falls back to whatever was saved before.

For a running command I'll stop going through configure at all. I'll set the interval and history on the command in place, and the existing chain picks them up on its next run. Shrinking or growing history also has to reach the stored samples. So a `resize` step calls `changeSize` on `jvmStatsRing` for the JVM statistic, or on every `RingBuffer` in the `threadpools` or `jdbcpools` map. A disabled command still goes through configure, but first I remove it from `kernlet.commands` so a fresh command takes its place. The old one's last scheduled run should then end its chain instead of being picked up again. I could also revive the disabled object by setting its fields, but its chain may or may not still have a run pending, so replacing it seems the more predictable route.

Values are checked by a `check` method that throws `IllegalArgumentException` when interval or history is below 1. In `enable` I run the check over all entries before touching any command. One bad row should not leave half the types reconfigured. `enableAll` checks once up front for the same reason. The console form gets matching validation so users see a field error rather than an exception, and the message keys it uses probably need entries in the resources.

Persistence goes through a `remember` helper. It does nothing when `preferences` is null. For an enabled type it stores `enable.<type>`, `interval.<type>` and `history.<type>`. For a disabled one it stores only `enable.<type>` as false. The "all" case is special: the kernlet treats the mere presence of `enable.all` as "all enabled", so turning it off must remove the key rather than write false. `enableAll` records "all" as enabled. `enable` records each enabled type, records the types it switches off as disabled, and always drops `enable.all`. An unknown name makes `enableType` return false, so it is neither added nor remembered.

`getConfigurations` needs two fixes. A disabled command currently still reports its own interval while its history comes from preferences. I'll base both on the enabled state, so a disabled type shows what was saved. When `enable.all` is true in preferences, I'll append an extra "all" description carrying the saved interval and history, so the page can show the all-mode settings.

Tests should pin down several things. Enabling a running type twice with different values leaves exactly one chain, with the new interval and history. The ring buffers end up at the new size. A zero or negative value is rejected before any type changes. Enabling a previously disabled type replaces its command. Preferences hold the expected keys afterwards, and `enable.all` is gone after a per-type `enable`. Finally, `getConfigurations` includes the "all" entry only when that key is set.